The plugin keeps the block limit from config.yml in a field called `most`. The name does not say what it is "the most" of, so every size check reads as `size > most`, and a reader has to find the field comment to learn that it is the `max-blocks` setting. Please give it a name that plainly says it is the configured maximum block count, matching the `max-blocks` key that users set and that the warnings already quote. This is a readability fix only. Limits, defaults and warning messages must stay exactly as they are.

Right now the plugin reads `max-blocks` once at startup, after `saveDefaultConfig()`, clamps it with `Math.max(1, ...)` and defaults it to 2,000,000 when the key is missing. The result goes into a `long` named `most`. That field is then compared against a size in several places: the box size computed in doubles from the corners, the `getArea()` of the `CuboidRegion` made before copying, the area of a clipboard read from a schematic file before pasting, the rough volume estimates for the shapes, the sphere estimate for a radius, and the box volume times the number of copies when stacking. Each check warns and stops when the size is greater than the limit, and all of them print the limit in the message.

Nothing is broken. The problem is the name. "most" is an adjective with no noun. Next to `changed` and `registered` it tells a reader nothing, and lines like `size > most` only make sense after you look up the field's Javadoc. The config key and every warning already say "max-blocks", so the code uses a different word than the one users see.

I'm going with `maxBlocks` because it maps straight onto the `max-blocks` key. Anyone grepping for the setting will connect the two at once. I thought about `limit` or `maxArea`. `limit` is nearly as vague as `most`. `maxArea` fits the `getArea()` calls but not the shape and stack estimates, which are volumes. The repeated checks also suggest pulling the compare-and-warn into one helper. I'm leaving that for now: the wording differs between call sites ("that is about", "that radius is more than..."), and folding them together would risk changing user-facing text. That goes beyond a rename.

Behaviour has to stay identical, so the field keeps its `long` type, its clamp, its default, and its Javadoc comment. Every comparison stays strict greater-than. A size exactly equal to the limit is still allowed. The double-versus-long and `getArea()` comparisons keep their current numeric promotion. The warning strings keep the same text and print the same value, now read through the new name. The string concatenation produces the same output.

Every use of `most` in this class has to move to the new name, or the build fails. The compiler will catch any reference I miss. There is one thing to check: `most` is a common word, so I need to be sure I only rename the field and not some local or parameter with the same name in a method I'm not editing. The field is private, so nothing outside the class can refer to it. Any reflection or docs that name it would still need a look, though I don't expect any.

Since the logic doesn't change, tests should pin down the behaviour that must survive the rename. A missing `max-blocks` should give a limit of 2,000,000. A value of 0 or a negative value should clamp to 1. A box whose block count equals the limit should pass. One block over should fail, and the warning should include the configured number in the same wording as before. The stack check should count copies: a 10x10x10 box stacked 5 times is 5000 blocks, so it should be refused under a limit of 4999 and accepted at 5000.